The sell-tab upload failure path no longer compiles. NzzInterceptors now takes two type parameters, but this handler still casts the shared interceptors reference to the one-argument form. Upload failures need to go through the response reject interceptor again, with the same behavior as before.

When an upload fails, this closure reads the interceptors from the shared AtomicReference and casts them to NzzInterceptors<Any?>. It wraps the UploadFileFail in an NzzRequestFail tagged "nzz-request" and passes it to response.reject. The resulting UTSPromise is chained to SellTabUploadFailRejectHandler, with reject as the fallback. NzzInterceptors probably now takes a second type argument, likely the config type, since elsewhere it appears as NzzInterceptors<NzzRequestConfig, Any?>. So the one-argument cast is a compile error.

The smallest fix is to cast to NzzInterceptors<Any?, Any?> and leave the promise chaining and the handler wiring alone. I could tighten the field type instead of casting, but the reference is shared as AtomicReference<Any?> and other closures build it that way. The request-fail sibling in the sell tab has the same cast and needs the same update. Any remaining single-argument uses elsewhere still need a search. A test should check that an upload failure still reaches onFail and onComplete through the reject interceptor, carrying the original errCode and errMsg.